The image-load listeners (ImageLoadListener3 and its siblings) implement an interface and callbacks named d.b.a.h.e_2, j_2 and a(...). Nobody can tell what these do or which library hooks they belong to. They should use the image library's readable listener, target and drawable names so the code is maintainable.

ImageLoadListener3 implements d.b.a.h.e_2 and overrides two overloads of a(...). The one taking (resource, model, target, isFromCache, isFirstResource) casts the resource to a Bitmap and the model to a String URL. The other takes an Exception and, as the class comment says, still shows the fallback view as a long top toast. The parameter type d.b.a.h.b.j_2 is opaque too. From the signatures, these are Glide's RequestListener, Target, onResourceReady and onException. I'll write them out as fully qualified com.bumptech.glide names rather than add imports here, because this file already spells the old types out in full. The bodies and return values stay as they are.

This can't be done in one file alone. Every listener implementing e_2 has to switch at the same time: ImageLoadListener2, ImageLoadListener5, ImageLoadVisibilityListener, FilterImageRequestListener, ToastRequestListener and PhotoUploadRequestListener. The GIF listeners' casts to d.b.a.d.d.d.b_2 become GifDrawable. Callers that pass these listeners into requests still need a look, so they resolve to the same interface.

The key risk is @Override. It only compiles if the new method names match the real library methods exactly. A test should check that each listener still gets its success and failure callbacks and that the toast behaviour is unchanged.